The class that runs the app's settings coroutines (marking records complete, launching the two refresh jobs, and the read‑transform‑write of the settings) does not build against the Kotlin standard library and kotlinx.serialization the project depends on. It refers to types, members and a JSON API that do not resolve, so nothing that depends on it can be compiled or tested. Make it compile against those real libraries while keeping the behaviour the same: settings are read and written the same way, and the watchlist JSON still round‑trips and still falls back to the default list when it cannot be decoded.

Today the class mixes real Kotlin concepts with names that resolve to nothing usable. The coroutine plumbing uses a `Continuation2` type in `create`, `invoke` and both constructors. The unit value is read as `Unit.a`. The watchlist serializer is cast to a type called `mj` out of a `NodeCursor`. The JSON calls go through `JsonElements.jsonParser.decode` and `encode`. The language is written back from `settings2.language`. What these names mean is unclear, but they are not the types and members the libraries actually provide, so the file fails to compile.

The fix is to use the real library surface directly. `Continuation` comes from `kotlin.coroutines`, `Unit.INSTANCE` is the singleton, and `Function1` and `Function2` come from `kotlin.jvm.functions`. `CoroutineScope` comes from kotlinx.coroutines, `Failure` from `kotlin.Result`, and `KSerializer` from kotlinx.serialization. I also declare `Function2<Object, Object, Object>` with type arguments instead of leaving it raw, since `invoke(Object, Object)` is exactly that shape. I could add local adapter classes named after the old types instead, but that would keep an imaginary API alive and hide mismatches. Matching the real signatures lets the compiler check the coroutine contract that `SuspendLambdaBase` relies on.

The serializer handling needs the most care. The holder stored in `secondArg` is cast to `ResultHolder` in both `create` (case 2) and `invokeSuspend`, and its `value` is cast to `KSerializer`. The JSON instance is `JsonElements.json`. Decoding becomes `decodeFromString(watchlistType, watchlistName)`. That puts the serializer first, where the old `decode` call took the string first, so I have to swap the argument order and not just rename the method. Encoding becomes `encodeToString(watchlistType, settings2.watchlist)`. The existing comment requires one descriptor for both directions, and the same `watchlistType` local still feeds both calls. The try/catch that wraps a decode error in `Failure`, so bad JSON falls back to the default list, stays as it is.

Some smaller corrections follow. The write‑back reads the language code from `settings2.lang.code`, which is probably the field's real name on `AppSettings`. The local that holds `Language.Companion` gets declared as `TypeLookup`, which is probably the declared type of that companion. I still need to check that `fromName` is reachable the way it is called now. The `invoke` switch keeps its shape: cases 0 and 2 return `unit`, and case 1 returns what `invokeSuspend` produces.

Other files need to line up too. The settings update reads an empty list and splits comma‑separated strings through helpers under particular names. So I expose Kotlin's shared empty list from a small holder class and add a `split(CharSequence, char[])` on `StringSplitter` that delegates to `splitOn`. `ResultHolder`, `JsonElements.json` and the `lang` field have to exist with those shapes as well, and I still need to check that the other call sites that build this lambda pass a real `Continuation`.

A test should pin down the watchlist round trip: encode a list, decode it with the same serializer, and get an equal list back. It should also check that malformed watchlist JSON gives the default list instead of throwing. Two more checks are worth having. Efforts should be stored by enum name and read back through `valueOf`. Analysts should be joined with "," and split back the same way. Finally, `invoke` should return `Unit.INSTANCE` for cases 0 and 2, and case 1 should return the value from `invokeSuspend`.